The animator setup in the collapse listener, and the matching code in RotatingToggle, is cluttered with explicitly wrapped float arrays and redundant casts. That makes simple timing code harder to read. It should be tidied so it reads plainly, with no change to any rotation value or duration.

Right now CollapseAnimatorListener builds the indicator's rotation animator by wrapping 0.0F and 3.0F in an explicit new float[] array. It computes the duration as (long)((float)owner.duration * 0.53332996F). Both pieces are noise. ObjectAnimator.ofFloat takes varargs, so the values can be passed directly. Multiplying by a float literal already promotes owner.duration to float, so the inner cast changes nothing. The outer (long) cast still truncates the same way, so the 625 ms case still gives the 333 ms the comment promises.

I'm keeping the change to syntax only. I'm not pulling the factors out into named constants, because the comments already explain them. RotatingToggle gets the same treatment for its expand and collapse animators. There I assign straight to expandAnimator and collapseAnimator instead of going through temporaries. A test should pin down the durations (333 and 291 ms for 625), the rotation endpoints, and the interpolators, so I can confirm nothing shifted.